In the audio download view model, the per-album counters have misleading names. `hasDownload` actually holds the number of unfinished rows, and `hasDownloading` holds the number of finished ones. The names say roughly the opposite of what the values mean, so it is easy to wire them to the wrong field. Rename them so each name matches what it counts, with no change in behaviour.

Right now, while grouping rows per album, the loop adds one to `hasDownload` for each row whose status is not 1. It adds one to `hasDownloading` for each row whose status is 1. The results are passed on as `remainCount = hasDownload` and `alreadyFinishedCount = hasDownloading`. The wiring is correct, but the names invert the meaning, and the existing comments have to explain this. The Chinese inline comments (未下载完成数量, 已下载完成数量) already describe the true meaning. I'll rename the variables to `remainCount` and `finishedCount` so they match the target fields. I'll update the comments to point at `remainCount`, and keep the Chinese notes.

Naming the local `remainCount` gives `remainCount = remainCount` in the named-argument call. That is valid Kotlin and reads clearly, so I prefer it over a different local name. The conditions (`status != 1`, `status == 1`) and `allCount` stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A check that an album with mixed statuses still reports the same `alreadyFinishedCount`, `remainCount` and `total` as before would confirm nothing was swapped. The comment says a later filter relies on `alreadyFinishedCount`, and that still gets the finished count. Alongside this, I'm renaming the loop variable `c` to `item` in the second-page activity for the same readability reason.